The UI tests for the store keep repeating the same boilerplate to wait for a cell with a given tag to appear and then click it. The paid-purchase test should drive the real store screen the way a user would, just as the free-item test does. For that, the test support code needs one shared way to wait for a tagged view on the top screen.

Right now MainTestSupport has waitFor and findByTag. FreeItemDetailFragmentTest fills a one-element View array inside a waitFor lambda, using an inline predicate that matches a ServerItem tag by its identifier. It does this again for the DBStoreTransaction rows in My Collection. PaidItemPurchaseTest skips the UI and calls ElvavoStorefrontManager directly, so it would need the same pattern once it goes through the store list. I'm putting the pattern in the support class as waitForTagged(main, predicate). It waits until the content fragment has a view and findByTag finds a match in it, then returns that view. The null check on getView matters because the content fragment can still be swapping when polling starts. A storeItem(id) predicate covers the common ServerItem case, so the ServerItem import moves into the support class.

Callers that need a particular fragment type still wait for that type on their own before calling waitForTagged. The helper only looks at whatever the current content fragment is. The free-item test's final re-lookup now waits instead of asserting non-null. That is probably more tolerant of rebinding after the delete. The paid test should open the store, tap sticker.dimsum, reach PaidItemDetailFragment, and see the progress dialog appear and then go away.